The generator screens misbehave in several places. When another app shares plain text, the generator should open on the text form with the text filled in and the type selector on "text", but the selector is never bound to its view in the layout. Saved QR and barcode images on Android 10 and later do not reliably land in DCIM/PICTURES. The fragments also refer to the activity's title label and to the sibling fragment's selected type inconsistently. Sharing, saving and generation should all work, and every generator fragment should read these the same way.

Today this fragment declares `typeSpinner` but `onCreateView` never looks it up. It assigns the SSID, password, spinner layout and geo fields, then skips the spinner. The ACTION_SEND text/plain branch calls `typeSpinner.setSelection(5)` after hiding the other forms and setting `selectedType = 5`. That is probably a null dereference, so sharing text into the app never completes. The fix is to bind it with `v.findViewById(R.id.type_spinner)` next to the other lookups. The sibling generator fragments have the same gap, so each gets the same one-line binding.

The save path on Q and later builds `ContentValues` with a display name and MIME type. It then puts "DCIM/PICTURES" under `name1`, which is a local value and not a MediaStore column. The resolver probably either rejects the insert or ignores the directory, so the image does not go where the code intends. The key has to be `MediaStore.MediaColumns.RELATIVE_PATH`. I could instead try to make the local directory string work, since the code builds a Movies-based path nearby. But the value being written is the DCIM path, and only the column key is wrong, so I keep the value and fix the key. The pre-Q branch writes a File directly and stays as it is.

The label references are inconsistent. This file uses `MainActivity.w`, another fragment `typeTitle`, another `titleText`. Both the share branch and `generateBarcode` go through it, because the barcode encodes the label's text rather than a form field. I'm moving every fragment onto a single `MainActivity.titleView` so they agree. That field has to exist in MainActivity under that name, and I still need to check that every other reader of the old names moves with it. The doc comment on `generateBarcode` should name the new field too.

`generateQrCode` switches on `GeneratorFragment2.selectedTab`, a static that has to be kept in sync by hand. I'll switch on `GeneratorFragment2.payloadType()`, which derives the type from that fragment's current page. That removes the risk of a stale static. The switch still maps 0 to address book, 1 geo, 2 email, 3 phone, 4 SMS, 5 text, 6 URL and 7 Wi-Fi. Any other value still throws. The comments should say "type" instead of "tab", and the header comment in QrGeneratorFragment4 should follow. I need to confirm that `payloadType()` returns those same numbers for each page. Otherwise the wrong payload gets encoded silently.

For tests, start with an ACTION_SEND text/plain intent. The fragment should come up on the text form with EXTRA_TEXT in `textEdit`, the spinner at position 5, and the title reading "TEXT", without crashing. A save on API 29 or later should produce a MediaStore row whose relative path is under DCIM/PICTURES. Each page of the sibling fragment should encode the matching payload. `generateBarcode` should still encode whatever text the title view currently holds.